Several screens build their layouts with names the group layout API does not accept. ConfirmDialog9 nests groups with addBox, ShopScreen adds a gap with size(n), and MailDialog passes layout elements straight to group(...). These screens cannot be built until the group type accepts those forms, with the same behaviour as the existing calls.

Today GroupBase provides addGroup for nesting, gap(size) and addGap for spacing, and group(Widget3...) for adding widgets. The screens above use other names for the same operations: addBox(group), size(n), and group(...) called with LayoutItem elements (the leaves and views the panel hands out) instead of widgets. I am adding thin final aliases for these. addBox forwards to addGroup, size forwards to addGap, and a group(LayoutItem...) overload forwards to attach. I am not writing new behaviour, so each alias stays consistent with the method it wraps. The panel class also needs matching factory aliases (horizontalBox, verticalBox, createSpacer, leaf, view), and those go in at the same time.

The edge I need to check is overload resolution. WidgetItem probably extends LayoutItem, and Widget3 might not, so group(widget) should still resolve to the Widget3 form. A call with no arguments could become ambiguous, though, so I'll look for any group() call with nothing in it. Tests should confirm that each alias gives the same tree as the original call and that a mixed group(leaf, subgroup) attaches both.